The income-add screen, like several other date-handling screens, calls a date helper through opaque names such as a.a.a_2, d(), b(), c(). Nobody can tell what these calls do without digging. The code should use the readable date library API directly, so the default date and the picker setup are self-explanatory and easier to maintain. Behaviour should not change.

Right now TransactionAddActivity fills timeText with today's date in the device time zone, written as "YYYY-MM-DD". It gets that from a.a.a_2.d(TimeZone.getDefault()).b("YYYY-MM-DD"). In pickIncomeTime it parses the text back with new a.a.a_2(text) and passes b(), c()-1 and d() to PickerUtils.showDatePicker. The names don't show what they mean. Judging from the nearby comments, they are today, format, year, month and day. I'm switching to hirondelle.date4j.DateTime with today(), format(), getYear(), getMonth() and getDay(). I'm not wrapping the old calls in a local helper, because the same calls sit in several other classes and all of them should read the same way.

The month offset has to stay: getMonth() is one-based and the picker takes a zero-based month, so March 5 still goes in as 2. The format string stays the same, so the text pickIncomeTime parses still matches what was written. The other users need the same switch, including the filter fragments, FilterActivity, ReceiptRecordActivity, MultiRecordRecognizingFragment and StatisticMonthFragment with its plus/getStartOfMonth/getEndOfMonth calls. The build also has to pull in the date4j dependency, which still needs a look. A test should check that today formats as YYYY-MM-DD and that a parsed "2015-03-05" opens the picker at year 2015, month 2, day 5.